The handler that reacts to a shot in the word shooting game is written against placeholder types with unclear names (DragAnchors, DragResult, WritableState, short accessors like I() and h()). It does not line up with the game's real round and shot-result models or with Compose's state types. It needs to work against those real types, with typed arguments and a Unit result. Counting, selection and per-word result tracking must behave exactly as they do now. An unexpected outcome should fail loudly rather than quietly returning null, so the game's state logic stays readable and checkable.

Today ActionDispatcher8 is a raw Function2. It casts its first argument to DragResult and its second to Integer, and switches on the result's ordinal. Every case for ordinals 0, 1 and 2 bumps the counter state. Ordinal 0 does it through IntStateUtils.a(1, …), whose name says nothing; the others use I() and h(). Ordinal 1 also stores num in selectedId. Ordinal 2 computes the new counter value and drops every earlier WordShootingResult whose word equals the round's word, read as dragAnchors.a. It then appends a new result built from that word, the label of the entry at state.b indexed by state.c, and the new counter value, and stores num in lastSelection. Any other ordinal calls ComposeLogger.b() and returns null. That breaks the Unit contract callers expect.

The problem is that none of these names mean anything here. The round is not a set of drag anchors, the outcome is not a drag result, and a, b, c hide what is actually the meaning, the target list and the index of the correct target. I am moving the class onto WordShootingRound, ShotResult, and Compose's MutableState and MutableIntState. I am also declaring it as Function2<ShotResult, Integer, Unit> so callers pass typed arguments and get Unit back. The counter logic becomes setIntValue(getIntValue() + 1) in cases 0 and 1, which makes the increment in case 0 plainly the same as in case 1. The filter loop can iterate WordShootingResult directly and compare keep.word with state.meaning. The appended result takes state.targets.get(state.correctIndex).label. CollectionsKt.plus does the append.

I am keeping the structure as it is and not folding it into something cleverer. The order of operations is part of the contract. In case 2 the counter is written before the list, and the value stored as attempts is that new value. The filter-then-append keeps at most one result per word, always last in the list. Changing the order would alter what the results screen sees. The items list stays a raw MutableState read through an unchecked cast to List<WordShootingResult>, so I add @SuppressWarnings("unchecked") instead of threading generics through every caller right now.

The default branch is the one behavioural change. Returning null from a Function2 typed to Unit is wrong. With a three-value enum the branch should be unreachable anyway, so throwing NoWhenBranchMatchedException matches what a Kotlin when over an enum would do. Edge cases worth keeping in mind: an empty items list simply gets one entry, and a list holding results for other words keeps them in their original order. The num.getClass() and targetValue.getClass() null guards stay in place.

Other places move the same way. ResetSearchStateAction, StepAdvanceAction, GuideSeenSetter and WordShootingResult switch to Kotlin's Function0, CollectionsKt, RangesKt and Compose state types. The constructor call site for ActionDispatcher8 probably needs a look so that it passes a WordShootingRound and MutableState instances. Anything still invoking it with untyped arguments should keep working through the generated bridge method.

A test should pin down several things. Ordinal 0 only increments the counter. Ordinal 1 increments and sets selectedId without touching items. For ordinal 2, start from a list with a prior result for the round's meaning plus one for another word. After the call, the other word's result comes first, and exactly one result for the meaning sits last. That result carries the correct target's label and attempts equal to the new counter value, and lastSelection holds num. Every valid call should return Unit.INSTANCE.